The purchased-class tab codes 1001 (important courses) and 1002 (ordinary courses) are typed out as raw numbers wherever a screen jumps to purchased classes or reads the stored default. Every caller should share one named definition, so the codes cannot drift apart and readers can tell what each number means.

In ExchangeSuccessActivity, the observer passes 0 with 1001 to KeyWordsHelper.purchasedFragmentJump, or 1 with 1002. The same literals appear in CourseHomeFragment, CommunityFragment, LessonResultFragment, MineLessonActivity, WebActivity and SelfClassWebActivity, in calls to purchasedFragmentJump and PurClassActivity.startThis. AppHelper.getPurchased also returns 1001 as the stored default. Nothing ties these magic numbers together, so a typo or a later change to one site would quietly send users to the wrong tab.

I will define the codes once on PurchasedClassFragment as TYPE_IMP = 1001 and TYPE_ORDINARY = 1002, since that fragment consumes them. Every call site and the AppHelper default will refer to those constants. Putting them in a separate constants class would be possible, but it separates them from the fragment that interprets them. The values must stay exactly 1001 and 1002, because values already saved in SharedPrefUtil under "purchased" probably use them. Behaviour should be unchanged. A test should check that the constants equal 1001 and 1002, and that each jump still lands on the same tab as before.